When someone has turned down microphone access once, tapping "add sound" in the chat screens should ask them for the permission again. It should not silently do nothing. Without that, people who refused once can never send voice posts. The tests need to cover this.

In the voice-post test, the action_add_sound item is clicked after RECORD_AUDIO is already granted, so the path where permission is missing is never exercised. The case that matters is a user who denied the microphone before, meaning shouldShowRequestPermissionRationale returns true. The code that handles the menu item probably checks that flag and bails out, maybe to show a rationale that never actually leads to a request. The fix belongs in the menu handling in the fragment or activity, which still needs a look. The test belongs here, and the matching one in ChatTest covers voiceItem.

In the test I set the rationale flag to true on the package manager shadow, click the menu item before granting anything, and assert that the last requested permission is RECORD_AUDIO. After that, the existing flow carries on: grant the permission, enable the microphone feature, click again, and record, upload and send.